The anytime alarm worker neither compiles against the real AndroidX WorkManager and annotation libraries nor works on current Android. It refers to types and annotations by short names that are unclear and do not match the public API, so the project cannot build. On Android 12 (API 31) and later, creating its broadcast PendingIntent with no mutability flag throws, so the alarm is never scheduled. The worker should build against the public libraries and schedule its alarm on new devices as it does on older ones.

Today `AnyTimeRequest.doWork` reads the input data, copies ip, port, userID and uniqueUserID into an intent for `AxisServiceAlarm`, wraps it in a broadcast PendingIntent with request code 0, and sets an RTC_WAKEUP alarm. The class refers to `androidx.annotation.h0`, `androidx.work.e` and `ListenableWorker.a_2`. Those names are unclear and are not the public API. The types they stand for are plainly `@NonNull`, `Data` and `ListenableWorker.Result`, judging from how they are used. `AnyTimeWork`, which enqueues this worker, uses the same kind of names for `WorkManager`, `ExistingWorkPolicy`, `OneTimeWorkRequest` and `Data.Builder`. Both files have to move to the real names together, or neither builds.

The runtime problem comes from the flags argument of `PendingIntent.getBroadcast`, which is 0. From API 31 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so the call throws before the alarm is set. The intent is fully built here and nothing downstream has to fill it in, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only widen what other code could change. The flag does not affect how an existing PendingIntent with request code 0 is matched, so the comment should still describe that matching, with a note that immutability is now required.

The worker's logic stays as it is: the same extras, the same alarm type and time computation, and a success result. A test should pin down two things. On an API 31+ device or emulator, `doWork` should return success and leave an alarm registered for `AxisServiceAlarm` without throwing. When the worker is enqueued through `AnyTimeWork` with input data, the extras should reach the intent.